ShadowRenderer sets its colors with bare integer literals: -16777216 for the default shadow color, with a comment saying it is opaque black, and 0 for the arc paint. Readers have to decode these values. Please express them with the named Android color values so the intent is obvious, without changing behavior.

The no-argument ShadowRenderer constructor delegates to the int-color constructor with -16777216 and a trailing comment calling it opaque black. The int-color constructor calls setBaseColor(color) and then sets arcPaint's color to 0. Both values are correct: -16777216 is 0xFF000000 as a signed int, which is Color.BLACK, and 0 is Color.TRANSPARENT. The only issue is readability. A reader has to know those encodings, or trust the comment, to see that the default shadow is black and the arc paint starts out fully transparent.

I'll import android.graphics.Color and replace each literal with its constant. Once the constant names the color, the "opaque black" comment is redundant, so I'll drop it. The constructor's Javadoc still says opaque black, and that is accurate. Because the constants equal the old literals, the compiled values don't change, so behavior stays the same. If there is a test, it only needs to confirm that the default constructor still produces the same base shadow colors as passing Color.BLACK explicitly.